The interstitial show path counts placement shows and checks daily capping through KotlinDetector helpers called `N` and `T`. Those names say nothing about what the helpers do, which makes the capping logic hard to read and easy to misuse. The call sites should read clearly.

In InterstitialSmash, while holding the KotlinDetector class lock, the show path calls `KotlinDetector.N` to count one show for the current placement. Later it calls `KotlinDetector.T`, but only when there is a current activity and a placement whose `cappingSettings` is not null. Otherwise it falls back to `notCapped`. InterstitialManager makes the same pair of calls. The javadoc on `N` says it counts one show of a placement today in the activity's preferences. The javadoc on `T` says it decides whether the placement is capped against `maxImpressionsPerDay`. The names hide both facts.

I am renaming the two methods to `incrementShowCounter` and `getCappingStatus` and keeping their signatures and bodies. I am not wrapping them in new helpers or moving them, because a pure rename keeps behaviour the same. That includes the synchronized blocks, the null checks and counting before checking. Every caller has to move in the same step, including InterstitialManager. A project-wide search should confirm nothing else still refers to `N` or `T`. A build, plus the existing capping tests if any, is enough to confirm nothing changed.